Several order and account screens read the exchange request and the chosen account through accessor names that do not say what they return. A bare "currency" hides whether it is the source or the target currency, and the account-selected callback is vaguely named. The email-account picker used for exchange orders should read the source currency and the payee's type under names that state their meaning. It should also keep today's behaviour: the next screen gets the same extras and the same exchange type string.

Today SelectEmailAccountActivity overrides returnSelectedAccount from CadWithdrawSelEmailActivity. It reads the BalanceOrderRequest from the "exchange_data" extra. If the chosen EmailBean is not null, it marks the account as the user's own when the payee is missing or its type is 0, and copies the EAid, email and name into the request. It then builds exchangeType from the lowercased getCurrency and getNeedCurrency, with an empty piece for each missing one, and passes getCurrency as the "currency" extra. The trouble is only naming. getCurrency sits next to getNeedCurrency, so the source side should read as getProvideCurrency. The callback becomes finishWithAccount, and the payee accessor moves to getPayerType, which is a somewhat unclear name for a payee field.

I am renaming rather than adding aliases so the old and new names cannot drift apart. That means CadWithdrawSelEmailActivity has to declare finishWithAccount and call it, and FirstWithdrawSelectEmailActivity's override moves with it. Every other reader of the renamed BalanceOrderRequest and payee accessors needs the new names too. I still need to check that getProvideCurrency and getPayerType return the same fields the old names did, since a wrong mapping would quietly change the extras or the isMeAccount flag. A test should pin down that a null bean leaves the request's account fields alone. It should also check that a missing payee or a 0 payee type sets isMeAccount to true, and that a missing target still yields something like "cny2" with the "currency" extra unchanged.